The response serializers, such as the match-count one that handles total and live, implement a local MatchSerializerContract and take a SerializerContext. They should implement Apollo's own Adapter interface with CustomScalarAdapters. That way they plug straight into Apollo parsing and compose with the standard response adapters.

TotalLiveSerializer currently implements MatchSerializerContract<MatchesCount>, and its fromJson and toJson both take a SerializerContext. fromJson loops over the names in KEYS ("total" and "live") and builds MatchesCount(total!!, live!!). toJson writes each name as a string value with writeString rather than writeName, and then calls ResponseAdapters.intAdapter with the same ctx. The sibling serializers (PageSerializer, CardsSerializer, GameSetsSerializer, ResultSerializer5, PlayerDataAdapter and others) follow the same pattern. So this is probably a project-wide move off the homegrown contract and onto Apollo's Adapter. A partial move would leave mismatched context types wherever the adapters are chained.

I am changing only the types. The object implements Adapter<MatchesCount>, ctx becomes CustomScalarAdapters, and I import Adapter and CustomScalarAdapters. The loop and output stay as they are. I still need to confirm that ResponseAdapters.intAdapter accepts CustomScalarAdapters, and find every call site that passes a SerializerContext. A round-trip test on {"total":..,"live":..} should check that both ints survive. It should also show that a missing field still fails on the !! asserts.